While messages load, the conversation screen's message list is cleared and refilled on a background thread, even though the adapter and the UI read that same list. This can race with the UI and show an inconsistent or crashing list. The conversation list should change only on the UI thread, and the reload should keep restoring the selection checks when selection mode is on.

Right now the background step of SmsLoadTask calls clear and addAll on holder.activity.smsList. When the activity is in selection mode, it then walks that shared list to re-check messages whose ids were in deletedSmsIds. Only the UI-thread step calls notifyDataSetChanged on conversationAdapter. So between the background mutation and the notify, the adapter is backed by a list that changed without telling it. I want the background step to do only the preparation. It should loop over the freshly loaded smsList, casting it to ArrayList<SMS>, and set the checked state on those objects. The swap into the activity's list should move into the UI-thread step, right before notifyDataSetChanged. Restoring checks on the loaded objects still works because those same objects are the ones copied in.

The lastMessageId line reads the last index of the activity list, which would throw on an empty list. The current comment says the catch then skips setting isReady. I'm only updating that comment to say ConversationSmsListener runs this task only for a non-empty list; I still need to look at that caller to confirm the claim. A test should show that the activity's list changes only on the UI thread and that selected messages come back checked.